The session-cookie handling for a node cannot validate the session carried in the n38UidSesion cookie, or read that cookie's value, from outside the redirection generator. Those helpers are private there. The node's cookie-session logic needs to reuse them rather than duplicate the LDAP session check and cookie parsing.

Right now the redirection generator, N38GeneradorInfRedirecciones, holds validaSesion and getCookiSesion as private methods. validaSesion builds an N38APISesion and checks the session document. getCookiSesion walks request.getCookies() to find the session uid. The new cookie-session manager in n38n.exe, N38GestorCS, needs both. validarCS calls validaSesion, and generarCookiesSesionLocal falls back to getCookiSesion when there is no n38uidsesion parameter. It reaches them through getInstance(), so it calls these methods directly rather than through an interface.

I'll drop private and leave the methods package-private rather than making them public. That way only classes in the generator's package can use them, and nothing becomes part of a wider API. This only works if the generator lives in n38n.exe alongside N38GestorCS, which I still need to confirm. The bodies stay as they are. A test should cover three cases: getCookiSesion returns null with no cookies, it returns the uid when the cookie is present, and validarCS gives the same result as validaSesion.